The presentation-layer dictionary entity in app.model.entity is named Dictionary2, an unclear name that hides what the class is. It should be called Dictionary so that view models, mappers, callbacks and tests refer to it plainly, while behaviour stays the same.

Today MapperKt.toPresentationLink turns a DictionaryDomain into a Dictionary2 built from its id, accountId, code and name, and several view models expose it through MutableLiveData. The class itself is a plain value holder whose equals and hashCode use those four fields. Renaming it to Dictionary touches every import and cast. In most files a plain import of app.model.entity.Dictionary works. MapperKt is the exception I expect: it probably already uses another type called Dictionary, likely the NSI one from ru.ralvovia.agro.nsi as the recommendation test does. So there I drop the import and write the fully qualified app.model.entity.Dictionary in the return type and the constructor call, instead of adding an import alias, which Java lacks.

The callbacks that reset to null, DictionaryLoadErrorCallback and ResetStateOnError, only need their imports and casts updated. The same goes for the onCleared methods in HarmfulObjectsViewModel and DictionarySelectionViewModel. RecommendationViewModelTest imports the NSI Dictionary, so it too needs the qualified name in its loop. No behaviour changes. The existing tests should still pass, and a mapper test could check that the four fields are copied across as they are.